The popup list screen no longer matches the screen and launcher interfaces the rest of the UI now uses. Its soft-key command handler, per-frame input hook, background paint call, drag-distance query and entry text field still use the old names. As a result, the canvas loop never dispatches commands or input to the popup, and the class does not build against the current launcher and entry types. Select and close, dragging, highlighting and painting should all work exactly as they did before.

PopupListScreen overrides onCommand(int) for its two commands: 0 selects the focused item, and 1 closes without selecting. It overrides updateInput() for per-frame handling, calling super.updateInput() first. The shared screen root now dispatches soft-key commands through handleAction(int id, int data), called from activate() when a command has neither a listener nor an action. It also drives input through handleInput(). The old method names are no longer overrides, so the popup would silently stop reacting to its soft keys and per-frame input. That is the real cause, not just a naming preference.

I am renaming the two overrides to match. handleAction takes the extra data argument, and the popup ignores it because only the command id matters here. handleInput keeps calling super.handleInput() before incrementing frameCounter. That preserves the soft-key handling in the base, which clears state and activates commands. Renaming is cleaner than keeping the old methods as forwarders, because forwarders would leave two entry points for the same behaviour. In the same pass, the launcher calls become drawBackground and pointerDelta, and entries expose their text as label. The drag test itself is unchanged: an absolute delta of 10 * Metrics.scale or more sets touchScrolled, and holding for more than 3 and fewer than 8 frames re-shows the highlight.

Other screens in BaseDialog's hierarchy probably need the same renames, and ScrollMenu already moved to handleAction and ActionTarget. A test should pin down several behaviours: pressing the right soft key closes the popup without a selection, fire or the left soft key selects the focused row, a drag of at least 10 * scale hides the highlight, and each row paints its entry's label.